The Bible text source class carries a long list of alias methods that only forward to another method: several name getters, heading flags, count getters, passage readers and offset helpers. The duplicates hide which call is canonical and make the counts easy to misread. They should be removed, and every caller should use the real method, with navigation and dictionary lookups working exactly as before.

Today the previous-chapter listener moves by verse through `offsetReference`, which only returns `offsetVerse`. For chapter counts it calls `getChapterCount(book)`, which forwards to `getBookCount(book)`. For verse counts it calls `getVerseCount(book, chapter)`, which forwards to `getChapterCount(book, chapter)`. So each call goes through one extra hop. I want each call site to name the method that does the work, then drop the aliases. Keeping them and marking them deprecated would leave the same confusion in place.

The danger is overloading. The same names mean different things depending on how many arguments they take. `getBookCount()` with no argument is an alias for `getTestamentCount()`, but `getBookCount(int)` returns a book's chapter count. `getChapterCount(int)` is an alias, but `getChapterCount(int, int)` returns the verse count. `getVerseCount` with two arguments is an alias, while the three-argument form stays. A careless rename could silently pick the wrong overload and still compile, so I am checking every call by argument count. The next-chapter listener and the dictionary page need the same treatment. There, `getChapterCount(1)` becomes `getBookCount(1)` and `getWordCount` becomes `getVerseCount` with three arguments. The reader's `getMode` becomes `getFormat`. Other callers still need a look before the aliases go. Tests should pin the boundary jumps: stepping back from verse 1 of a chapter lands on the previous chapter's last verse, and crossing into the previous book lands on its last chapter and that chapter's last verse. Each result should match what it was before.